After the alert web view has been stepped back to its first page, back presses stop stepping through history for good. If the user then opens another page, pressing back closes the screen instead of returning to the previous page. Back should always go through the WebView's history first.

Today the fragment's OnBackPressedCallback calls webView.goBack() when it can. Right after that, if webView is null or canGoBack() is false, it calls remove(). Removing the callback is permanent. Once the first page is reached, any history the user builds later is ignored, and the next back press goes straight to the activity and finishes it.

I don't want to detach the callback. When there is no history to step back through, I will turn it off for that one press with setEnabled(false), send the press on through the activity's dispatcher, and then turn it back on with setEnabled(true). Turning it off first stops the callback from handling its own forwarded press. Leaving the callback registered means it sees later history. A null webView goes down the same forwarding path. Each press now does one thing: either it steps back, or it forwards to the activity. The test should pin down the failing scenario. It pushes two history entries and presses back once, then pushes a new entry and presses back again. It should expect two goBack invocations and check that the activity is not finishing.